The weather card grid adapter still casts each entry it gets from WeatherDatas to WeatherData when binding a card. The cast is redundant and adds noise. Remove it, and the import that only it needs, so binding reads cleanly and behaves exactly as it does now.

In bindHolder, every position except the trailing add-city slot (position equal to WeatherDatas.size()) passes WeatherDatas.getWeatherDatas().get(position) to holder.bindData, wrapped in an explicit (WeatherData) cast. The add-city slot passes null. The cast only makes sense if the list was once untyped. Since WeatherDatas.getCityId and getDistrict call getCityEntity() directly on list elements, the list is probably typed as WeatherData now, so the cast adds nothing. I'll drop it, and with it the weathertool.WeatherData import, which is then unused here. CityListActivity has the same cast and import, and the same cleanup applies there.

This does not change behaviour. The position check and the null binding for the add-city card stay as they are. I still need to confirm that getWeatherDatas() really returns a generic list of WeatherData, or the code won't compile. A test should pin down that real entries bind their data and that the final slot binds null.